When no narration locale can be picked for a Kindle book, `resolveNarrationLanguage` returns the reader URL instead of a language code. Callers then get a URL where they expect a code. The fallback should be the language code it already worked out, so narration still gets a usable language.

Right now `resolveNarrationLanguage` builds a `fallback` code. It takes the storefront's code first. Failing that, it uses the reader URL's code when `LanguageCatalog` marks it preferred, then the page code found through `LanguageCatalog.find`, and finally `LanguageCatalog.default().code`. It passes that code to `NarrationLocales.pick` along with `readerURL` and `asin`. But when `pick` returns null, the function returns `readerURL` itself, and the KDoc even says "that URL is returned". The return type is String, so this compiles, but it is a type mix-up: a URL leaks out as a language code. The `fallback` is always non-null because the chain ends with the catalog default, so it is the natural value to return.

I'll return `fallback` on the null branch and fix the doc comment to say the code is returned. I'll leave the selection chain alone. A test should force `pick` to return null. It should check that the result equals the chosen code, such as the storefront's, or the catalog default when nothing else matches, and never the reader URL. Callers that might have parsed the URL result probably still need a look.